After the contacts list screens (the member hub and the phone-contacts list) are closed, their broadcast receivers stay registered. The activities leak, and stale receivers keep reacting to contact update and delete broadcasts. Closing these screens should leave no receiver behind.

Today ContactsListToMemberActivity registers an anonymous ContactsUpdateReceiver for "update.contacts.list.info" and keeps no reference to it. ContactsListToPhoneActivity does the same with a PhoneContactsReceiver and a ContactsDeleteReceiver, which are held only in local variables. With no reference, onDestroy cannot unregister them, so each receiver outlives its activity and keeps that activity reachable. MemberContactDetailsActivity has the same pattern with DeleteContactReceiver. The fix is to keep each receiver in a field and unregister it in onDestroy. A receiver that unregisters itself when it fires would not cover a screen that is closed before any broadcast arrives, so onDestroy is the right place.

I should confirm each receiver is always registered before onDestroy runs. Otherwise unregisterReceiver throws, for example if initialization returns early. The test should open the hub, click ll_phone_contacts, build the phone list from the started intent, then destroy both activities. After that it should check that no receiver remains for "update.contacts.list.info", "update.contacts.list.info.db" and "delete.ContactsListToPhoneActivity.now".